When someone buys the family plan and hands a seat to a member, that member's phone gets nothing it can act on. The seat message arrives in the family group's chat, but the phone neither recognises it nor applies it, so the member has to enter the code by hand. The phone named in the seat should take it up by itself, and treat the group it came from as its family group. The class notes should also list what arrives in that chat.

The family message handler in FamilyMessages recognises records by their header bytes. The lock-name record above is one example: it stores the name in vm.lock2 and saves state. After those checks, anything whose gid is not vm.getFamilyGid() is rejected. A seat message, sent with MessageCodec.seatHeader, matches none of the branches, so it falls through and is dropped or ignored. The sender already encodes it as version 1, then the account and the token, each with a two-byte length.

I'll add a branch for it before the family-gid guard, because a member's first seat may arrive before the phone knows its family group. The branch accepts the message when no family gid is set yet, or when the gid matches the one set, so a stray group cannot take over. It then records the gid as the family group and reads the two length-prefixed fields from offset 5. Only if the account equals vm.state.userId does it hand the token to vm.redeemCode, with a no-op callback since nothing waits on the result. I'm reusing the existing code-redemption path rather than writing a second one. Every other member of the group also returns true, so the message is consumed there without any effect beyond fixing the family gid.

The class doc should mention the group's new name, the seat, and the guardian's settings. Tests should check these cases: a seat for this account triggers redemption; a seat for another account does not; a seat from a different group, once a family gid is set, is not claimed by this branch; and the first seat sets the family gid.